Several end-to-end tests each repeat the same steps to start playback: open Internal storage, wait for the Music folder, open it, wait for the track, tap it, then look up the player's view model. That copy-paste should live in one shared place, so each test reads shortly and a change to the browsing flow is made only once.

Right now CastFromStartTest, like the cue, sleep-timer and playback tests, inlines the browse sequence: click "Internal storage", wait for "\"Music\"", click "Music", wait for the track name, click it, then build a ViewModelProvider on the MainActivity to get PlayerViewModel. LyricsFromStartTest already has a static play helper doing exactly this. Instead of having the other tests call into LyricsFromStartTest, I'll move that helper into the FromStart utility class, next to start and waitFor, where the shared test plumbing already lives.

In this test, the cast setting has to be turned on first through Settings and Back, and that part stays before the call. After it, the existing wait on a media item count of one and vm.source still follows. The sleep timer test used to fetch the view model after its "[Next]" wait, so I need to check that getting it earlier doesn't change anything. That is probably fine, because ViewModelProvider hands back the same instance. The ViewModelProvider imports become unused and can go.